In the private video list, unlocking or deleting a video and then tapping another row can open the player on the wrong video. After the list shrinks, the list sent to the player still describes the old contents, so the position no longer matches the row that was tapped. The player should always open the video the user actually tapped.

In SAXPlayerPrivateList, tapping a row passes the "video_list_private" extra and a "video_position_private" index to the player. The list behind that extra is mListFromDb_final_withoutAd. It is filled by adList, which only appends with addAll and is probably called once at load. After an unlock, mListFromDb_final.remove drops the entry, but the without-ad copy keeps it. After a delete, only the adapter and the session's private data list are updated. Either way the player's list is stale, so index 1 can resolve to the removed video. To fix it I clear mListFromDb_final_withoutAd inside adList before adding. Then I call adList(mListFromDb_final) after the unlock removal and after the delete adapter update. Clearing inside adList, rather than at each caller, keeps any repeat call from piling up duplicates. The main video list has the same stale-list pattern after delete and after the hide refresh. I also make getList clear mShareList, so a second share does not carry over earlier selections.

The tests unlock or delete one video from the sheet, then tap row 1. They check that the path handed to SAXPlayerPlayer equals the hidden path of the name now shown in that row. This relies on a shared played helper in VideoListTest, so these tests now declare throws Exception.